When the data page's web view reloads on a load-URL event, it is not treated as loading. Asynchronous scripts that arrive during that reload run too early instead of waiting for the page to finish. The end of loading is also handled partly off the UI thread. And after the user returns from another activity, the next resume still skips loading the page. The page should reload correctly and run pending scripts once it is ready.

Right now `notifyLoadUrlEvent` only calls `mBinding.webView.reload()` and never sets `isLoading`, so any delayed script logic that checks `isLoading` thinks the page is ready during the reload. I mark `isLoading = true` right after the reload. In `onPageLoaded`, `isLoading = false` and the read of `mAsynchronousMethod` both happen on whatever thread the callback runs on. Only the `loadUrl` call and the reset of `mAsynchronousMethod` go through `mActivity.runOnUiThread`. Code that sets these fields probably runs on the main thread, so I move the whole block into `runOnUiThread`. That way clearing the flag, checking `mAsynchronousMethod`, running it and resetting it happen in one main-thread step, and a script queued in between cannot be lost or run twice.

In the resume path, when `isGoAnotherActivity` is true we skip `loadUrl()` but never clear the flag, so every later resume also skips. I reset it to false in that branch so the skip happens only once. A test should check three things: a script queued during a reload runs only after `onPageLoaded`, a returning resume skips the load once, and the following resume loads again.